The logging code in CvvVerificationUtils still uses the old naming for event builders. Its three call sites, for unbound card usage, failed CVV verification and successful CVV verification, declare EventLog variables and get them from FillRequestFactory.buildEvent. Elsewhere in the autofill code, logging is moving to a single shared way of creating event builders, and those builders have the LogEventBuilder type. This class should follow the same convention so the codebase uses one way to create and type event builders. The events themselves should not change: same arguments, same parameters, same log names.

Right now CvvVerificationUtils builds its events in three places: the unbound-usage path near the top, the failed-CVV path and the succeeded-CVV path. Each one calls FillRequestFactory.buildEvent with the service and four integer constants. The failure path passes IntConstants.SOFT_KEYBOARD as the last argument. The success path passes its local n, which the comment calls SECONDARY. The result is held as an EventLog, and then credential_id, binding_source or the form-detection and prompt-type params are put on it. Other call sites across the autofill code are being moved onto EventBuilderFactory.buildEvent, which returns a LogEventBuilder. This file has to move with them, or it ends up as the odd one out still using the old factory and type.

The fix is small. I keep the exact argument order and constants at each call and only swap in the new factory method and the new declared type. I could leave the variables typed as EventLog if that were a supertype, but that would keep the old name around for no reason. Matching the other files, which declare LogEventBuilder, is cleaner. The code that follows, including eventLog.put, AutofillService2.addParam, FormDetectionParamsBuilder.addFormDetectionParams and PromptTypeAttributes.addPromptTypeParams, receives the builder. I still need to check that those methods accept a LogEventBuilder, because their parameter types may still name EventLog. I also need to check whether addParam is being renamed, the way other files show attachLogEvent becoming logEvent and logEventWith becoming putParam.

The main risk is a silent change in the emitted events. A test should fire each of the three paths and check that the event carries the same four codes as before, including the different last argument between failure and success. It should also check that the attached params are still there: credential_id and binding_source set to unbound_usage, plus the form-detection and prompt-type params.